The wallet list screen picks what to open and which barcode popup to show by switching on bare numbers (2, 4, 5, 10) for membership types. The card list adapter that draws the same rows does the same, and also uses 21 and 22 for header rows. Nobody reading the code can tell which number means U+ membership, recommended or partner membership, or mobile payment, and a typo would quietly send a card down the wrong path. The type checks should read by meaning, while every card keeps opening and behaving exactly as it does now.

In the click handler of MyWalletListActivity, `data.getType()` picks the intent. A value of 2 opens UMembershipActivity. A value of 4 or 5 opens PartnerDetailActivity when `getRegisterYn()` is not "Y", and the extra `key_o_membership_data` goes on the intent in that case. A value of 10 opens PartnerDetailActivity. The barcode branch switches on the same value: 2 shows the U+ barcode when one exists, 5 shows the partner popup with a formatted point string, and 10 looks up `getPayment()`. All of these are bare literals, and the same numbers sit in the view-type switches of MyWalletAdapter. Nothing ties them to one definition.

I'll replace each literal with a named constant on MembershipData: TYPE_MEMBERSHIP_UPLUS for 2, TYPE_MEMBERSHIP_RECOMMEND for 4, TYPE_MEMBERSHIP_PARTNER for 5 and TYPE_PAYMENT for 10. The adapter's headers get TYPE_HEADER_UPLUS and TYPE_HEADER_PARTNER for 21 and 22. Java `case` labels on an int switch need int compile-time constants, so these must be `static final int` fields and not an enum. An enum would also mean changing `getType()` and whatever parses or parcels it, which is more than this needs. Each constant has to keep its exact current value. In the adapter, a type that matches no case leaves layoutId at 0 and the holder's fields null, so a wrong number there breaks inflation or binding.

Behaviour must stay the same. Only type 5 goes to the partner barcode popup, not 4, and I keep that split as it is. A test should map each constant to its old number, then check that a click on each type opens the same activity as before, with the register check still applied for 4 and 5.